PieceSprite, the widget that draws a board cell or piece block, is missing pieces the rest of the UI expects. Other code needs to read and swap the frame set a cell draws from, and to mark a cell as flagged. When the frame index changes but the width stays the same, the cell should be redrawn in a way that fits how the rest of the widget tree handles updates.

Right now PieceSprite exposes its frame set only through setData(rotation, FrameSet), and its kind only through setKind. Nothing lets generic code treat the cell's graphic as an opaque value or flip it into a flagged state. When a frame change leaves the width the same, it calls refresh(). I want it to call invalidate() instead, so it uses the same redraw path as the other widgets. I should check that invalidate() on the base class still schedules a repaint for the cell's area. In clear(), the cast on the null passed to setParent is probably only there to pick between overloads. I'll drop it, but only after confirming there is a single overload.

I'll add getGraphic and setGraphic. They return and accept Object so that callers holding graphics generically can use them. setGraphic casts to FrameSet and keeps the current rotation. A non-FrameSet argument will throw, and that is acceptable. setFlag(boolean) maps true to kind 1 and false to kind 0, which selects the rotation's frame from set 9. A test should check that a flagged cell draws that frame, that unflagging restores kind 0, and that setGraphic keeps the rotation.